The CO3 publishing test never exercises the real path a user takes to post a photo note. Today it builds the note editor directly from a hand-made pick intent and a synthetic post, so it would keep passing even if the Circle tab's "+" button, the 发帖 entry, the 图片 choice or the album pick stopped working. The test should instead start from the main screen and go through the Circle tab, 发帖, 图片 and the album. Only then should it tag, type and publish, and check the upload, the post request and that the editor closes.

Right now publishNote logs in, stubs the hot tags, media and app config endpoints, and writes a tiny PNG to a temp file. It then builds a Post from JSON whose body.images url points at that file. It launches ContainerActivity with ReleaseNoteV3Fragment.buildPickIntent and drives the editor from there. Everything before the editor is assumed, so the test only shows that the editor publishes. It does not show that a user can reach the editor.

I want the test to start from MainActivity and follow the real screens. The Circle tab is child 2 of the TabHost's tab widget. Its "+" has id add, the sheet offers 发帖, and a FloatingContainerActivity chooser offers 图片. After that comes PhotoPickerActivity and finally the editor. Robolectric does not run startActivityForResult chains for me. So at each hop I take the next started intent from the shadow of the main activity, build that activity with the intent, and act on it. Then I deliver its result code and result intent back to main. Main is covered while the other screen is up, so the honest order is pause, receiveResult, resume, and I'll put that in a small answer helper. The chooser's "图片" text is probably a label inside a clickable row, so I click its parent. The photo picker itself launches something for a result, likely a camera or system gallery. I answer that with RESULT_OK and a file Uri for the temp PNG rather than driving a real gallery. Then I pass the picker's own result back to main.

Some preconditions have to hold for this path. Posting needs a bound phone. The like test in NoteDetailTest already patches the session's core user with a mobile binding, so I'll move that code into a bindPhone helper on CommunityTestBase and call it from both tests. The picker probably checks storage and camera permissions, so I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. I also call shouldDisplayIntroduce(true) on Settings before building MainActivity. I still need to check which value keeps the introduce flow from getting in the way of the tabs. After setup I idle the main looper for 600 ms so the tab host is laid out. Then I assert the Circle tab is on screen before I click it.

I could have kept the shortcut and added a separate navigation test. But the value of CO3 is the end-to-end claim in its doc comment, and two half-tests would each miss the hand-offs. Stubbing the picker's inner result is the one shortcut I accept, because there is no real album under Robolectric.

I'm also switching the lookups in the editor from find to findShown with a null check. The tag chip and 发表 must be visible, not merely present, and on this fuller path hidden duplicates are more likely. The add button and the 发帖 entry appear asynchronously, so I wait for each with waitUntil before clicking.

The assertions at the end stay the same. There must be a POST to core/posts/simple whose body contains "Crown on 36", the uploaded media id m1 and the tag 种植, and the editor must finish. What the test newly pins down is that each hop actually starts the next screen. If any of them stops starting one, getNextStartedActivityForResult comes back empty and the test fails at that hop.